The view models behind the purchase, receive and department screens hold the computed order total in a LiveData called `progress`, set through `setProgress`. That name hides what the value is and invites misuse. Rename it so that it clearly means the total price. Screen behaviour should stay the same.

In PurchaseActivity, computeTotalPrice() is passed to purchaseViewModel.setProgress in two places: after the selection is refreshed, and in the setup path that fills tv_single. The setup path then observes purchaseViewModel.progress and formats tv_total with purchase_total, using the emitted value and repo.total. Nothing about the value is a progress indicator. It is the running total. DepartmentViewModel and GoodsViewModel both use the same setProgress/progress pair for that purpose, and ReceiveActivity calls it from its goodsList observer, its count-change handlers and its total setup.

I'll rename the pair to setTotalPrice/totalPrice in both view models. I'll also update every caller and observer in PurchaseActivity and ReceiveActivity, plus the comments that mention "progress". I'm not adding a deprecated alias, because leaving the old name in place would defeat the point. Which view model purchaseViewModel actually is still needs a look, and so does any other user of the old name, so the build has to compile cleanly.

Behaviour is unchanged. Each setter is still a main-thread setValue, and seeding the value before observing still shows a total right away. A test should pin down that tv_total updates when the selection changes.